The VideoPreviewView interface uses video-playback names for methods that really select, download, delete and capture content items. For example, isPlaying reports whether items are selected and pausePlayback starts a download. This misleads callers and reviewers. The interface should describe what each method actually does, with no change in behavior.

Today BaseConfirmFragment implements these interface methods with behavior unrelated to their names. isPlaying returns contentFragment's hasSelectedItems. getPlayPosition returns selectedCount. pausePlayback shows a loading dialog and downloads. resetVideo deletes the selected items. clearVideoCache removes the detail page's current item. getFirstFrame and getLastFrame capture bitmaps, and the last one also passes a solid color on separately. I could add correctly named methods and keep the old ones as aliases, but that keeps the misleading names alive. A straight rename of the interface and every override is cleaner.

The implementer's comments that mention the old names need updating too. I'll also switch deleteCurrentItem from detail.selectedPosition to detail.getCurrentIndex(). That assumes getCurrentIndex exists and keeps -1 as the no-selection value, which I still need to check. Any other implementers or callers, including Java callers, probably need the same renames. Tests should confirm that each renamed method behaves as before, especially that the -1 guard still skips removal.